On the public account list screen, a search typed into the search box is lost when the user opens an account's detail and comes back. The list is reloaded and shows every account again, including ones that do not match the query. The filtered results should stay in place so that the user does not have to search again.

PublicAccountActivity probably reloads its accounts in onResume. When the data comes back it likely sets a fresh adapter on public_account_listview holding the full set. It does not apply whatever text is still in public_account_edit. So after a pause and resume the list shows unfiltered entries such as "企业通知" while the box still reads "人力". The fix probably belongs in the reload path: once new data arrives, run the current query text over it before showing it. Skipping the reload on resume would be the wrong answer, because returning from the detail screen is meant to refresh the data, for example after a follow or unfollow.

The test should pin down the whole sequence. Sign in as zhangsan and wait for "人力资源服务" to appear. Type "人力" and check that "企业通知" disappears. Then capture the current adapter and run the controller through pause and resume. Wait until the list's adapter is a different object, so the test knows the reload really happened. Finally check that the matching account is still listed and the non-matching one is still filtered out.